In FastGuideActivity, GetManualText sets its header string to an empty value and then overwrites it at once with a concatenation that starts with an empty string. The method should read cleanly and build the same header, while returning exactly the same manual text as it does now.

Today GetManualText declares return_string as an empty string, then assigns it again to an empty string concatenated with the header about the labour-protection rules for logging, woodworking and forestry work (order N 644н). The first assignment is dead, and the leading "" adds nothing. So I'll declare the variable once with the header literal. Nothing about the text should change: same line breaks, same trailing newline.

The return statement stays as it is. It still joins the header, one "\n" and baseManualText(), as the comment describes. I'm not turning the whole method into a single return expression. Keeping the named local keeps the comment's "header, blank line, shared text" structure easy to read. A test, if any, should check that the returned string begins with the exact header text, followed by an extra newline and then baseManualText(), with the content unchanged.